The sync screen's text watcher, which enables or disables and fades the sync button as the user types, still goes through ViewUtils for its blank check and alpha change. The sync UI should rely on the shared UiHelper instead, keeping the button behaviour as it is today.

Right now SyncButtonTextWatcher reads the fragment's input field and sync button through the static GWFSyncFragment getters. It calls ViewUtils.isBlank on the text and ViewUtils.setAlpha on the button, using 1.0f when it enables the button and 0.5f when it disables it. It only acts when the enabled state actually needs to flip. UiHelper already has hasText, which treats null or trimmed-empty text as having no text, and a setAlpha that simply calls view.setAlpha. What it lacks is a blank check.

I'll add isBlank to UiHelper as the negation of hasText, rather than writing !UiHelper.hasText inline, so the watcher's conditions read exactly as before. I still need to confirm that ViewUtils.isBlank also counts null and whitespace-only text as blank. If it doesn't, swapping helpers quietly changes when the button toggles. The import has to switch, and any other ViewUtils callers need a look before that class can go. The pairing of blank input with enabling the button looks backwards to me and deserves its own look, separate from this change. A test should cover null, empty, whitespace-only and real text. It should check both alpha values and confirm that nothing changes when the state already matches.